The no-op dismiss listener on the timer dialogs is named TimerDismissListener2. That name reads as a leftover duplicate of TimerDismissListener, and it hides that the two do different jobs. It should get a name that says what it is: the dismiss hook for timer dialogs. All callers should use the new name so the listener package reads clearly.

SecondaryReviewListener builds a dialog whose positive button uses TimerDismissListener.instance and whose negative and neutral buttons use SwitchDialogClickListener.timerCancel. It then sets the dismiss field dialog.a.n to TimerDismissListener2.instance. That class is a stateless OnDismissListener that does nothing, shared through a single instance. The "2" suffix says nothing and makes it easy to confuse with TimerDismissListener, which sits right next to it in the imports.

I'm renaming the class to TimerDialogDismissListener and keeping the shared instance field as it is, since it holds no state. I'm not merging it into TimerDismissListener, because that one is wired to the positive button, so the two are not interchangeable. Every reference has to move with the rename. That covers the import and the dialog.a.n assignment here, plus the setOnDismissListener call in ConnectedVpnActivitySec. I also need to grep for anything else that still names TimerDismissListener2. Behaviour should not change, so a build that compiles and shows the timer dialogs being dismissed with no side effects is enough.